The WebVTT cue builder marks unset values with raw literals: -3.4028235E38f for dimensions and Integer.MIN_VALUE for types. One check even writes the dimension sentinel as a double, -3.4028234663852886E38d. Nothing ties these numbers to the unset markers that the media3 Cue API defines, so a reader cannot tell what they mean. The float and the double spellings also look like two different values. The builder should use Cue.DIMEN_UNSET and Cue.TYPE_UNSET for its unset markers, and every defaulting rule in buildCue should behave exactly as it does now.

Today the constructor sets line and position to -3.4028235E38f, which is -Float.MAX_VALUE. It sets positionAnchor and textSizeType to Integer.MIN_VALUE. buildCue then resolves the unset values. An unset position follows textAlignment: 4 gives 0.0, 5 gives 1.0, and anything else 0.5. An unset anchor follows alignment too. For lineType 0, an unset line or one outside 0 to 1 becomes 1.0. The position check compares the float field with a double literal. The float is widened to double, and -Float.MAX_VALUE as a double is -3.4028234663852886E38, so the comparison matches and the behaviour is correct. The problem is readability only: three spellings of two sentinels, none of which names the concept.

These values are exactly Cue.DIMEN_UNSET and Cue.TYPE_UNSET, so I use those constants in the class comment, the constructor, and each comparison in buildCue. That also makes the double comparison an ordinary float comparison against the named constant. I considered local private constants, but they would duplicate the Cue API's own definitions. The file already imports Cue, so no new import is needed. This is part of a wider pass that replaces magic numbers with framework constants. Elsewhere that covers values such as the wake-lock permission result and the audio encoding checks. Here I limit the work to the unset sentinels. The alignment and line-type integers stay as they are, with comments explaining them.

Tests should pin the defaults. A fresh builder with alignment 2 should give position 0.5. Alignments 4 and 5 should give 0.0 and 1.0. Alignments 1 and 4 should give anchor 0, alignments 3 and 5 should give anchor 2, and any other alignment should give anchor 1. Under lineType 0, an unset line, a negative line, and a line above 1 should all resolve to 1.0. An explicitly set in-range line should pass through unchanged.